The time ruler on the video scale view shows wrong mm:ss labels on devices whose time zone is not a whole-hour offset from UTC, for example UTC+5:30. The minutes come out shifted. The labels should show the true elapsed time on every device, whatever the local time zone.

The view formats its ruler labels with mDateFormat, a SimpleDateFormat using the "mm:ss" pattern and Locale.getDefault(). The formatter is probably fed millisecond durations, which it treats as epoch instants and renders in the device's default time zone. With a whole-hour offset the hour field absorbs the shift, which is invisible under "mm:ss", so the labels look right. With a zone offset by 30 or 45 minutes, the minutes move by that amount and every label is off.

The smallest fix is to pin the formatter to UTC in onInitialize, so a duration of N ms formats as N ms after the epoch with no offset. I could instead compute the minutes and seconds by hand and skip the date formatter altogether. That would be cleaner in principle, but it touches every place that formats a label. Setting the time zone keeps the current formatting path and the locale handling unchanged.

One edge case stays as it is: durations of an hour or more still wrap under "mm:ss". That follows from the pattern, not the zone. A test should set the default zone to something like Asia/Kolkata and check that 65000 ms formats as "01:05".